The bike voice customization screen no longer matches the helpers it calls. The names it uses for audio playback, the speech-synthesis request and the custom-voice request disagree with the audio player and view model the rest of the voice feature now uses, so the screen fails to build. It also hands a possibly missing voice URL to the downloader. The screen should build again and keep working: preview plays the downloaded voice, and synthesis sends text, type, file name, timbre, volume and speed.

Right now `playVoice` takes a nullable URL and passes it to `FileDownloader.download`. On success it calls `AudioPlayer.play` on the local copy. `onSyntheticSpeech` is called with the arguments `content`, `ttsType`, `title` and `tone`. The other view-model call beside it passes type, title and voice URL by position and the timbre as `tone`. The sibling screens (`RecordSoundActivity`, `BikeVoiceActivity`, `BikeVoiceFragment`) are moving to `AudioPlayer.playFile` and to the current `BaseTipsPopup` and `VoiceDownloadManager` names. This screen should use the same vocabulary: `playFile`, and the named arguments `text`, `type`, `fileName` and `timbre`. Renaming the arguments at the call sites is better than adding aliases to the view model, because the view model probably has only these names. The values passed stay the same: `selectedTimbreId`, `volume` and `speed` are still turned into strings.

For the URL, I make `playVoice` take a non-null `String`. That way nobody hands the downloader a null. Because of this, `playPreview` now runs only when `customVoice?.voiceUrl` is present. One edge case changes: a custom voice without a URL used to reach the downloader with null, and now preview does nothing. Dismissing loading still happens on both the success and error paths. Other call sites of the old player and view-model names probably still need a look. A test should check that preview with a null URL does no download, that a successful download calls `playFile` with the file's path, and that synthesis forwards timbre, volume and speed unchanged.